BasePurchaseActivity still uses the old field names on PaymentItem: orderId, amount, subtitle and remark. The payment model, shared across the app, names these fields productId, fee, description and attach. The activity needs to build and read payment info under those names so it compiles against the model and means the same thing as the other purchase screens. A successful city purchase must still unlock the same city. While in this file, the logging calls should use the plain Logger.error and Logger.log names that the rest of the tree is moving to.

Today createPayInfo fills a PaymentItem from its arguments. The orderId argument goes into orderId, totalFee into amount, title into title, spec into subtitle, and remark is set to an empty string. On the Alipay path, a result status of "9000" on an item whose type is 1 makes the handler call CityDao.purchaseCity with paid.orderId, then post a message with what set to 4. The WeChat order-creation branches catch ApiErrors.ApiException, log it through Logger.logError, and post message 7 with "Wepay error generating order". When no user is present, the branch logs through Logger.logMessage before posting the same message.

The need comes from the model. PaymentItem's fields are probably now productId, fee, description and attach, so every read and write here has to follow. I plan to map the fields one to one: the orderId argument to productId, totalFee to fee, spec to description, and the empty remark to an empty attach. type and title stay as they are. Because of that mapping, the success handler has to read paid.productId. That is the value createPayInfo stored from the same argument, so purchaseCity gets the same string it got before. I want the rename to change no behaviour. The createPayInfo parameter is still called orderId even though it now fills productId. The name is a little unclear, and renaming the parameter would touch no subclass that calls createPayInfo, but I leave it.

The logger switch is cosmetic. Logger still offers logError and logMessage, which forward to error and log, so the old calls would compile and log at the same level. I move to error and log here only to match the other updated callers, such as PostHelper. The three-argument error still passes the exception through to Log.e. Other callers of PaymentItem's old field names across the tree probably need the same rename, and that needs a look.

A test should pin down that createPayInfo puts each argument in the expected field and sets attach to an empty string. It should also check that, on a type-1 item with status "9000", purchaseCity receives exactly the string passed to createPayInfo as its orderId argument.